The audio auto-turn path in ReadingController3 goes through `control` to switch to flip mode and refresh reading settings. Those helpers are private to ReadingPage, which ReadingController3 extends. The subclass should be able to call them on itself. The page lifecycle hook and the shadow drawable lookup also need to match the host's current API so the reader still builds.

Right now ReadingPage declares applyFlipMode and refreshReadingSettings as private. applyFlipMode sets the host's brightness mode to MANUAL and its brightness to 0.0f. ReadingController3 extends ReadingPage, but its post-page-turn audio logic calls these through `control`. The subclass can't see them as private members of its parent, so I make both protected. Then the controller calls them directly on itself, in both the continue-audio branch and the auto-play branch. Making them public isn't needed, since only a subclass uses them. Routing them through `control` would depend on what that object is, which I'd still need to check. The controller also switches from runWhenActive to postIdle, and that belongs to its own file.

Two other changes in ReadingPage keep it in step with the host. The empty onDocumentUpdated(Document) hook becomes onClosed(Document), and the page shadow drawable is loaded through getResources2() instead of getResources(). I still need to confirm that callers and overrides of the old hook name get updated. A test should check two things: an automatic page turn during active audio applies flip mode, and settings are refreshed on both the early pause path (page count -1 or 0) and the normal play path.